In the sticker category "more" list, when scrolling stops, the last visible row is never processed along with the other visible rows. So whatever the idle-scroll handling does for visible items, such as loading or refreshing, is skipped for that bottom row. All visible rows, including the last, should be handled.

In the SCROLL_STATE_IDLE branch, the code takes mListView.getFirstVisiblePosition() and getLastVisiblePosition() and loops from the first position while i is strictly less than the end. getLastVisiblePosition() returns the position of the last visible row itself, not one past it. So the strict comparison drops that row, and its Bean_Local_Series is never fetched from mAdapter.getDatas() or processed. The comment above the loop even states this exclusion. The fix is to make the bound inclusive and update the comment to match. I could instead add one to mEndItem, but changing the comparison keeps the variables meaning what their names say.

Positions are used directly as indexes into the adapter's list. An inclusive bound is only safe if that list lines up with the list view's positions. If the list has headers or footers, the last position could run past the data and throw. That needs a look. A test should stop scrolling with several rows on screen and check that the bottom row is handled too, including when only one row is visible.